Phazon ore placed in the world is supposed to carry the tile entity that its renderer draws. The existing test only checks the damage and the confusion and slowness effects, so nothing catches the ore losing its tile entity or getting the wrong one. That would break how the ore renders. The test should pin this down.

Right now phazonOreHurtsAndSickens chains Launch.start().run(...) and checks only the status text. That text shows the player taking 1.0 mc3.phazon damage and the effects 9 and 2 at amplifier 0 for 100 ticks. The Launch instance is discarded, so the test has no way to look at the world afterwards. The block can hurt and sicken correctly and still never get the tile entity its renderer expects. The way the block creates that tile entity probably still needs a look.

I keep the Launch in a local and run the same commands through it. After "status", I fetch the tile entity at 0 4 0 with the existing call and world helpers using func_147438_o. I compare its getClass().getSimpleName() to "TileEntityPhazonOre" rather than checking the type directly, probably because the game's classes are not directly visible to the test. The three existing assertions stay unchanged, so the damage and potion behaviour is still pinned. The new check adds the tile entity kind.